The test helper that reads logged analytics events returns each event's parameters as one raw string, such as "{enable=false}". Tests then compare against that whole string, so they depend on the order the parameters are printed in. This breaks as soon as an event carries several parameters. Tests should be able to check an event's parameters without caring about their order.

Right now `events(name)` keeps the FirebaseEvent log lines that start with the name plus a space. It returns the rest of each line as it is, braces included. With one parameter that is harmless. The new receiver tests want to check events like Morning_Send with from, alarm_id and msg_id, though. The log probably prints a map whose order I shouldn't rely on, so comparing whole strings would be brittle. I'll make each event a set of "key=value" strings. To do that I match on the name followed by " {", strip the braces and split on ", ".

I'll also add a small `params(...)` builder so expected values read naturally and use the same type as the parsed ones. A value that itself contains ", " would split wrongly, but the logged values here look simple. Duplicate keys can't occur in a map. The existing Notification_Init assertion has to move to `params("enable=false")`.